The VIP screen can crash when a network response comes back after the user has left it, because the callbacks write to views that no longer exist. The points balance also crashes when the server's value has no decimal point. A failed product load stays silent. The screen should survive late or odd responses and tell the user when loading fails.

Both HTTP callbacks in VipFragment run asynchronously and only check that the result is not the string "null" before touching views. The product callback then uses vip_grid2, and the balance callback calls vipVenosa.setText. After onDestroyView, viewUnbinder.unbind() probably nulls those bound fields, so a late response throws a NullPointerException. The balance code also calls result.substring(0, result.indexOf(".")). With no dot, indexOf returns -1 and substring throws. The product onError is empty, so failures leave a blank grid with no feedback.

I'll add a null check on the relevant view in each onSuccess. That is simpler than tracking and cancelling requests, and the guard matches the existing "null" check. For the amount, I'll take the text before the dot when there is one and otherwise use the whole string. onError will call showToast(msg) so the user knows the load failed. I also clear scrollView in onDestroyView, since it may not be released by the unbinder. Tests should cover: a response arriving after the view is destroyed causes no crash, a balance of "100" displays as 100, "100.50" displays as 100, and an error shows a toast.